Logging across the app is fragmented. Different screens log through different in-house helpers, such as DebugLog in FriendFragment and a separate Logger elsewhere, and some places call an unclear static helper directly. Each helper works a little differently, so it is hard to control or filter debug output in one place, or to tell levels apart. We want every lifecycle and status message to go through a single logging library with proper levels. The messages themselves should stay the same, so existing debugging habits still work. This matters for consistent output and for later routing.

Today FriendFragment writes a plain message through DebugLog.log in onDestroyView, onPause, onResume, onViewCreated and onRefresh. Sibling fragments do the same thing through other helpers: WeaponFragment and KillboardFragment use a Logger imported from bc, the history and favourites fragments use app.logging.Logger, and the billing and event code calls bc.c_2.a directly. The messages carry no level and go to different back ends. The cause is simply that there is no shared logger, so I am standardising on Napier. It is multiplatform, it has levels, and its single facade lets us plug in or strip antilogs centrally.

I considered keeping DebugLog and making it forward to Napier. That would shrink the edit, but we would still have several wrapper types to keep in sync, so I would rather call Napier directly. From Java that means going through Napier.INSTANCE.d(message, null, null), passing null for both the throwable and the tag. Lifecycle traces map to debug. In the remote-config listener, success maps to info and the failure path maps to error, replacing the old numeric level 6. The message strings stay exactly as they are.

Wherever the old import has no other uses, it is replaced by the Napier import. Whether DebugLog and the other helpers can be deleted outright still needs a search for remaining callers. One thing matters more: Napier prints nothing until an antilog is registered, so the application setup probably needs a base() call, likely only in debug builds. A test can install a capturing antilog, drive the fragment through its lifecycle, and assert that the debug entries "onViewCreated", "onResume", "onPause" and "onDestroyView" arrive with no tag. It should also check that onRefresh logs before the load starts.